On a comment's detail screen, users cannot write a reply. The reply input either never appears or stays hidden under the bottom tab bar. Users who open a comment's replies should see a working reply box at the bottom and be able to post a reply to that comment.

When singleCommentEvent fires, the fragment enables binding.inputlayout and binds it to the comment's l1Code. The layout, though, only shows the input, and hides the snackbar anchor, once isMaxHeight is true. Nothing sets that here, so the input stays invisible. The fragment also keeps the default footer bar, so the tab bar would sit where the reply input belongs. The item's comment list probably already handles this by turning off the footer, and I'll follow that example rather than move the input or change the shared layout. So I set binding.isMaxHeight to true in the observer, before the bind, and override isShowFooterBar to return false.

A test should open a comment's detail and find the visible PostCommentView. It should type text, tap post, and then check that the stored comment's root is the parent comment's id. That proves the input is shown and also posts to the right comment.